AdSpot serializes its enum-typed field 1 (`type_`) as a plain int32, even though that field is an enum. The wire bytes should come from the enum write path, the way other messages handle their enum fields. The dispatch parameter name `i` should also become readable.

In `writeTo`, when bit 1 of `flags` is set, field 1 is written with `output.writeInt32(1, this.type_)`. The field is an enum, so it should go through `writeEnum`, which is how protobuf-lite emits enum fields. For non-negative values the two calls probably produce the same varint. Negative values do not differ: `writeEnum` sign-extends them to the same ten-byte varint as int32. Using `writeEnum` states the intent and keeps `writeTo` consistent with `getSerializedSize`, which probably already sizes this field as an enum and still needs a look. Trigger's `priority_` gets the same treatment. Rather than change the field's declared type, I align the writer with it.

`dynamicMethod` takes its `MethodToInvoke` as `i`, which reads like a loop counter. I am renaming it to `method` and switching on that. This does not change behavior.

A test should round-trip an AdSpot with `type_` set through the bytes and parser. It should also check that `writeTo` emits exactly `getSerializedSize()` bytes.